The error dialog in EditAddressActivity is built with unclear one-letter builder calls (`b(...)`, `a(...)`) that don't match the public AlertDialog.Builder API. The code is hard to read and probably won't compile against the support library as published. The dialog should use the normal, readable builder methods, and its current behaviour should stay the same: a message, a "try again" action, a close action that finishes the screen, and no cancelling.

`showErrorDialog` builds an `AlertDialog.Builder` and then calls `b(message)`, `a(tryagain, listener)`, `b(btn_close, listener)` and `b()`. From their position and arguments, these are the message, the positive button, the negative button and the dialog creation. The same single-letter `b` is used both for the message with one argument and for the close button with two, which makes the intent very hard to follow.

I'll map each call to its documented name: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listeners, the `setCancelable(false)` and the `show()` call stay exactly as they are. The retry handler still builds its Bundle, with the ExceptionReportTask fallback, and the close handler still calls `finish()`. Other activities and fragments use the same builder pattern, so they get the same mapping. I should check which `AlertDialog` import this file uses and make sure it resolves to the support or framework class that has these methods. A quick manual check should confirm that the message appears, that the positive button retries, that the negative button closes the activity, and that a back press does not dismiss the dialog.